The wallet's auth screen factory no longer covers what navigation asks of it. After a logout the app must land on the intro screen where users create or restore a wallet. After two minutes in the background it must reopen the PIN screen in re-auth mode. The import entry point must also follow the current screen contract.

Right now WalletFactory implements AuthScreens but offers no intro or PIN screens. AppActivity already asks for a PIN screen with PinState.RE_AUTH after the two-minute gap, and the logout collector asks for a default root screen. The import method still carries its old name, createAccountImport, and needs to become authFlow. Navigation is moving to Cicerone's FragmentScreen, so each entry should return a route that builds its fragment. I'll add defaultScreen, which returns an IntroRoute, and pinScreen, which returns a PinRoute holding the state, an optional saved PIN and canGoBack.

Only pinState gets a null check. A null pin has to pass through as the SAVED_PIN argument. AppActivity passes just the state, so the interface's defaults for pin and canGoBack probably still need a look. PinRoute writes pinState.key under PIN_STATE, and PinViewModel has to match on key, ignoring case, instead of params. Otherwise every route would fall back to AUTH. A test should check that each PinState survives that round trip and that CAN_GO_BACK arrives as given.